When the phone is turned and the system re-creates a photo viewer, the picture does not come back. This happens on the post picture viewer, the album photo preview, the circle background preview and the phone photo picker's detail view. The same kind of breakage probably affects other fragment-based screens, such as circle members, publishing, my posts and activity sign-up management. After re-creation, each of these screens should look and behave as it did when first opened: the big image is visible and has its picture, and lists and counts load again. Rotating the phone should not leave a user with a blank viewer.

EmBaseActivity's onCreate passes the saved state straight to FragmentActivity, then registers the activity with AppManager. Its subclasses build their Fragments fresh in their own onCreate on every run. They read ids and lists from the Intent and hand those, along with a Handler and the Activity itself, to the fragment constructors. On a first launch that is fine. On re-creation, FragmentActivity also tries to restore the fragments it saved. That goes badly in two ways. These fragments have no empty constructor, so re-instantiating them is fragile. Even when it succeeds, the restored copies lack the id, Handler and Activity that only the constructor set. On top of that, the subclass adds its own fresh fragment, so the screen ends up with a broken duplicate next to, or over, the working one. I expect that is why a viewer comes back without an image.

One fix is to teach every subclass to check savedInstanceState and skip adding fragments when restoring. Another is to move the constructor values into arguments bundles. Both touch many activities and fragments. Neither solves the Handler and Activity references, which cannot go into a Bundle. Since every subclass already rebuilds everything from its Intent, the simplest consistent rule is that saved fragment state is never restored. I will do that in the base class by calling super.onCreate(null). The AppManager registration stays exactly as it is. I'll leave a comment there explaining why, because passing null looks like a mistake otherwise.

The cost is that any other saved state routed through FragmentActivity's onCreate is also dropped, such as the back-stack of fragments. Given that subclasses already recreate their content from the Intent, that loss seems acceptable. Screens that relied on restored fragment state would already have been broken. I still need to check which activities extend EmBaseActivity. Viewers that do not extend it need their own look, because this change will not reach them.

The test should rebuild each viewer the way the real callers open it, then recreate it. PhotoDetailActivity gets photoType 3 and pics from PostPicModel.getPicModels, the way PostPicAdapter opens it. AlbumCommentPreViewAcitivy gets a photoes list of PhotoModel from an uploaded album photo. CircleBackgroudPreviewActivity gets a photoes list of GvPhoto pointing at a phone file. PhonePhotoDetailActivity gets a string list of pics. For each one I'll run setup().recreate() through Robolectric and idle until an ImageView is shown with a non-null drawable. The layouts differ, so the check looks for big_img_id first and falls back to pic_iv. Each controller is paused, stopped and destroyed afterwards so nothing leaks into the next viewer.

The point the test must pin down is the state after recreate(). Checking only after setup() would pass even on the current code. The drawable check matters too: a shown but empty ImageView is exactly the symptom.

The same base class backs other screens, so I'll add matching recreation tests alongside this one. The circle members screen should still list the owner, show the waiting row, and drop the waiting count after the examine result comes back. The publish and my-posts screens should still post into the chosen circle and list the post. The partake screen should still show the waiting count and list who joined.